The test helper that starts the app returns as soon as the app_log.php answer is stored, but the splash screen may still be up. Tests that go on from there then act on the splash. The helper should return only once the splash is gone.

Right now AppTesting.started(host) launches the launcher intent and waits only until pref("applogData") is non-empty. That marks the server answer, not the end of the splash. SplashActivity probably hands off to the main screen a little later. So host.top() can still be the splash when a test starts acting, and things like the push tests would race it. An example is checking that the top is MainActivity or WebviewActivity after a tap, or delivering a popup push and expecting ShowMSGActivity. I want "started" to mean the app is past the splash, and the doc comment should say so.

I add a second waitFor after the applog wait that checks no activity on host.activities() is a SplashActivity. I check the whole stack rather than whether top() is the splash. That holds even if the splash launches the next screen before it finishes itself, so the splash would still sit below. The applog wait stays first, so both conditions hold when the helper returns. A test should confirm that started() never returns with a SplashActivity anywhere on the stack.